Some user-service network calls never tell their callers when they fail. Two of them accept an error callback, but when the request errors, only the base observer's error handling runs and the caller's error callback is never invoked. A screen waiting on that callback can stay stuck in a loading state. Separately, the two branches of getUserInfo start subscriptions that the provider never tracks, so they can outlive the owner. Failures should reach the error callback, and these requests should be cleaned up with the provider's other work.

Two methods take an error callback: one has error_apply, and a later one has errorApply. Their observers override the success path and call the success function. The first one's onError only calls super.onError(e). The second has no onError override at all. So on a network or parsing failure the caller's error function is simply never called. My fix is to call the error callback from onError in both observers, right after super.onError, so the base logging still happens. I pass null because no response body exists on failure. I wrap the call in try/catch the same way the success paths wrap apply.apply. Function.apply can throw, and I don't want an exception from a callback to escape the observer. Callers should probably be checked to confirm they tolerate a null argument.

In getUserInfo, neither the isEn branch nor the other branch adds its subscribeWith result to compositeDisposable. Other calls in the class already do this, so I wrap both branches in compositeDisposable.add(...) for consistency. That way they get disposed along with everything else, and a late callback can't reach a destroyed screen. getUserInfo has no error callback, so its onError stays as it is. A test should force each of the two error-callback requests to fail and check that the error callback fires once with null. It should also check that disposing the provider stops a pending getUserInfo from delivering.